The Payment Info screen's payment history section shows the wrong data. Below the "payments" heading it lists the booking's participants, and the "no payments" fallback appears only when there are no participants. A booking with travellers but no payments therefore shows a misleading list, and one with payments but no participant data shows nothing. The section should list the booking's actual payment history.

The screen also still uses older theme spacing, the old top bar and divider APIs, and a different close-callback name from other screens. It should match the shared design system and the naming the other screens use.

Today `PaymentInfoScreenContent` draws a top bar with a close icon, then a scrollable column with two headings, a total-price row, a divider, and a payments heading. Under that heading the branch tests `booking.participants.isNullOrEmpty()` and otherwise loops over `booking.participants`. That is the bug. The section, and the comment above it, talk about the participant list where they mean payments. The fix is to drive both the empty check and the loop from `booking.paymentHistory`. I'll reword the comment so it describes a null or empty payment list. The null-booking case keeps the same fallback text, because the `booking == null ||` short-circuit still runs first.

The styling has drifted from the shared theme as well. The column reads from `TravelTiTheme.spacing` (`horizontalPadding`, `titleSpacing`, `sectionSpacing`, `dividerPadding`). The rows inside the loop already use `LocalDimensions.current.space24`. I'll move everything to the dimension tokens: `screenHorizontalPadding` for the column, `space24` after the first heading and around the divider, and `space16` after the second heading and before the fallback text. It still needs a look that those names exist on `TravelTiTheme.dimensions`. `HorizontalDivider` should take `verticalPadding` rather than a single `padding`, which suits a divider better. The top bar comes from the top-level `topBar` function instead of `TraveltiComponents.topBar`. The `parse` import is probably unused once this is done, so I'll drop it.

For the close button I considered keeping the inline `{ destination.closeScreen() }` lambda. It is correct, but the navigation side is moving to named callable types such as `BusTransferPop` and `AddPaymentInfoLambda1`. So I'll hand `IconButton` a small named action wrapping the destination, which keeps the screen consistent with that pattern. Meanwhile the screen entry points are being aligned on `scopeID` and `closeScreen` parameter names. `AddPaymentInfoComposable` already needs `PaymentInfoScreen` to accept `scopeID` and `closeScreen` in place of `scopeId` and `goBack`. The same rename applies to Bus Transfer, Smart Care, Help Center and Services Upsell. In Services Upsell, `onContinue` also becomes `reopenBookingDetailsScreen`. Every caller of these screens needs checking, or the build breaks.

Edge cases: a null booking shows "..." for the total, and the payments section shows the fallback. A booking whose `paymentHistory` is null or empty shows the fallback even if it has participants. A booking with payments but no participants must now list those payments. Within each row, the non-filling weight on the left text should still let long labels wrap without pushing the amount off-screen.

A Compose UI test should pin down the null booking, a booking with null `paymentHistory`, and one with an empty list; all three should show the s973 fallback and no rows. A booking with N payment entries should show N rows, whatever its participant list holds. A click on the close icon should call `destination.closeScreen()` exactly once.